Cluster markers draw their own count text with a separate Paint, in a different size and position from the glyphs that other markers draw on the same disc. Cluster badges should render their label the same way as other discs, centred and styled consistently, without duplicated drawing code.

Right now ClusteredMarker.getBitmap calls PlacemarkMarker.drawDisc with a null icon, so only a bare disc is drawn. It then makes a second Canvas over the same bitmap and draws getName() in white, with its own text size at 0.45 of the height and its own baseline maths. drawDisc already draws a white glyph, but it takes an icon type and looks the glyph up itself, so a cluster cannot pass it literal text. I am changing drawDisc so it takes the glyph string directly, making null mean no glyph, and making it public. Then ClusteredMarker can just pass getName(), and the Color and Paint imports go away.

The callers that pass icon types, PlacemarkMarker and SelectedPinMarker, now have to call MeridianIconDrawable.TypeHandler.getStringForType themselves. A null context is still passed here, so I need to check that drawDisc's glyph path does not dereference context in a way that breaks for plain text. A test should check that a cluster bitmap renders with its count and no crash.